The copy step has no end-to-end test. CopyService is being filled in so that it copies the media the last scan found missing on the other side, into album-named folders in the app's folder. Nothing checks that tapping "to USB" on the choose-source screen actually copies the phone's new photos and videos onto the drive, shows each file name while working, and ends on the summary screen. The Phone test helper needs to be able to bring the app to the choose-source screen, act as the system starting the service, and record what the working screen is sent.

The Phone helper can attach a drive with a given state, start MainActivity, answer the folder picker with the drive tree through grantDriveAccess, and run the main looper until a condition holds. A copy test then has to repeat the attach, grant and wait-for-screen steps every time. Robolectric also never runs a service on its own. When the app calls startService, the intent is only recorded on the application shadow, so CopyService would never be created or started in a test.

I am adding chooseSource, which attaches the drive as MEDIA_MOUNTED, starts the activity, grants access and waits until the fragment tagged CHOOSING_SOURCE exists. A static fragment lookup by tag goes with it, because the test reaches several screens by tag, including INTERRUPTED. For the service, runStartedService takes the next started-service intent from shadowOf(app) and passes it to Robolectric.buildService for CopyService, then calls create and startCommand(0, 1). I use the app's real intent rather than building a fresh one so the extras the activity put on it reach the service. Because create runs, onCreate also registers the ALERT_RESPONSE receiver the way a real start would. The copy itself runs on a worker thread and reports on the main thread, so the test still needs runUntil afterwards.

To see what the working screen shows, workingScreenTexts registers a receiver on the app for the "fileCount" action and collects each intent's "state" extra into a list it returns. The test must call it before the click, or early broadcasts are lost. I register with RECEIVER_NOT_EXPORTED to match the service's own registration on newer SDKs. Whether the service sends those broadcasts package-local still needs a look. The receiver is never unregistered, which is fine for a per-test application.

The test should pin down several things. The shown names arrive in scan order: boat.jpg, IMG_1.jpg, IMG_2.jpg, VID_1.mp4. Files land byte-for-byte under Backup/<album>. The summary rows count images and videos per album. The eject link opens the drive's root settings. Going back returns to the choose-source screen with an updated count.